Each toast shown through D3Toast creates a Timer whose background thread keeps running after it has reset the throttle flag. Those idle threads pile up over the app's lifetime. The one-second throttle should also work reliably across threads. Each timer should release its resources once its job is done.

Today both show overloads set the static canShow to false. Each then creates a new Timer and schedules a TimerTask that sets canShow back to true after 1000 ms. A Timer owns a dedicated thread, and that thread stays alive after its only task runs, because nothing cancels the Timer. So every toast leaves one idle thread behind. Also, canShow is written on the Timer thread and read on the caller's thread without any synchronization, so the reset may not be seen promptly.

I'll mark canShow volatile so the write from the Timer thread is visible to callers. Inside run(), after setting the flag, I'll call timer.cancel() so the thread exits. That needs the local Timer to be final, since the anonymous class captures it. Calling cancel from inside a running task is allowed; it lets the current task finish and prevents any further tasks. Reusing a single shared Timer would also work, but cancelling keeps each overload's structure as it is.

This doesn't make the check-then-set atomic, so two threads could still both pass the check. That is outside this fix. A test should confirm the flag resets after about a second and that the timer thread terminates.